The row-scanning base class for one-dimensional barcode readers is written against unclear local types such as getBeaconMinor, NotifyNotification, getDefaultGeofenceRadiusMeters, component43 and getGuid, with method names like values, valueOf and invoke. It cannot be used where a standard ZXing Reader is expected, and the code is hard to read or check. Other readers in the package are moving to the ZXing API. This class should implement com.google.zxing.Reader and work with the ZXing bitmap, row, result and exception types. Its decoding behaviour must stay exactly as it is.

The class scans an image one row at a time. The one-argument entry point passes null hints, so only a plain scan runs. The two-argument entry point tries the upright image first. If that throws not-found, TRY_HARDER is among the hints, and the image reports that it can rotate, it rotates the image counter-clockwise and scans again. It then sets the orientation to 270, or to (reported + 270) % 360 if the result already has one. It maps each point back with x' = height − 1 − y and y' = x. Each scanned row is read up to twice, the second time reversed. On the reversed read it removes the NEED_RESULT_POINT_CALLBACK hint from a copy of the map, sets orientation to 180 and mirrors the first two points as width − 1 − x. fillRuns and fillRunsBackward measure run lengths along a row.

All of this is written against types whose names say nothing: getBeaconMinor for the reader interface, NotifyNotification for the result, component17 for a point, component43 for the bit row, getGuid and getSitesFetchLongitudePrecision for the not-found and format exceptions. The accessors are values, valueOf, invoke and create, and their meaning shifts from one type to the next. In one place invoke is a height, in another a y coordinate, in a third a bit read. The other readers in the package are switching to com.google.zxing, so this base class has to switch as well. If it did not, its subclasses would be stuck between two APIs.

I will map every type to its ZXing counterpart: Reader, Result, BinaryBitmap, BitArray, ResultPoint, DecodeHintType, ResultMetadataType, NotFoundException, FormatException, ChecksumException and ReaderException. The calls become getWidth, getHeight, getBlackRow, rotateCounterClockwise, isRotateSupported, getResultMetadata, putMetadata, getResultPoints, getX, getY, reverse, get and getSize, and the no-op becomes reset. I will not write adapters around the old types. That would keep the unclear names alive and add a layer that every subclass pays for. The arithmetic, the control flow and the exception paths stay as they are. The catch in the row loop becomes ReaderException, since it has to swallow not-found, checksum and format failures from decodeRow alike.

There is one naming clash. Reader's methods are called decode, but the private scanning helper is also called decode and has the same parameter types as the public two-argument method. So I will rename the helper to doDecode and leave the public pair as decode(image) and decode(image, hints).

The risky spot is the coordinate swaps. In the rotation mapping the old invoke() on a point is the y coordinate and valueOf() is x. In the reversed-row mapping the new x is computed from valueOf(), so valueOf() is x there too. I have to swap them carefully, or points will quietly come out transposed. The abstract decodeRow becomes (int, BitArray, Map<DecodeHintType, ?>) throwing NotFoundException, ChecksumException and FormatException, so every subclass needs a matching signature change. Callers that used values or valueOf on this class also need a look. The @Override comments still name o.getBeaconMinor, and some comments still speak of image.values() and invoke(). Those are only comments, but they could be tidied.

Tests should check that behaviour has not changed. A barcode found upright gives no orientation from the rotated retry. Without TRY_HARDER a failure is rethrown, not retried. With TRY_HARDER a rotated hit gets orientation 270, or a reported 180 becomes 90, and its points map back as height − 1 − y and x. A reversed read gives orientation 180 and points mirrored as width − 1 − x. The caller's hint map still holds NEED_RESULT_POINT_CALLBACK afterwards. fillRuns throws when it starts at or past the end, and succeeds when only the last run is still open at the end of the row.